In the answer screen, when a voice upload fails, the progress dialog closes but the user is never told what went wrong. Also, leaving the screen mid-recording leaves the recorder running. Failures should show their message, and recording should stop when the screen is destroyed.

Right now the onError callback of the BaseUploadVoiceListener passed to uploader?.uploadVoice only calls dialog?.dismiss(). The info string is dropped, so a failed upload looks the same as nothing happening. The callback comes in on the upload thread, not the main thread. So I can't call NetToast.showToast(info) directly; I wrap it in runOnUiThread. I'm leaving the existing dismiss call alone and only adding the toast after it. Whether dismiss is itself safe off the main thread probably deserves a separate look.

In onDestroy the code already disposes mTimeDisposable and releases mMediaPlayer, but it never touches mAudioRecord. If the activity dies while mAudioStatus == 1, which I take to mean recording is in progress, the recorder keeps running. I call mAudioRecord.cancelRecord() only in that state, so an idle recorder isn't cancelled. A test should check two things: a simulated upload error shows a toast on the main thread, and destroying the activity during recording cancels it.